The companion that follows the hero does not go where it should. When it heads for the hero's target, or catches up with its leader, it walks to the wrong cell and not to the one under that character. The companion should path to the cell under the character it is following, so that following and attacking look right.

In PathFollower there are two places that work out the destination cell of the character being followed. One is for the target, and one is for leader2. Each asks the player for cellCode and cellIndex of the screen point, stores them as sec and row, and then calls setPosition(row, sec, true). So the two coordinates reach setPosition in swapped order, and the path request goes to a mirrored cell. Once pathRequested is set, the wrong destination stays until that flag is reset. The fix is to pass sec first and row second in both places. I'm going by setPosition's parameter order and have not checked what it does internally. Renaming the locals would not help. Only the argument order matters.

I should scan the rest of the class and other setPosition callers for the same swap, since this looks like a copy-paste error. A test should have the companion follow the hero and go for his target, and check that it reaches a spot next to the right character.